The place-order control list has three problems. When a pack-size quantity is entered in the dialog, the stored buy quantity comes out wrong because the value is divided by the pack size when it should be multiplied. A reused row can keep showing the attribute label of an earlier item that had one. The adapter also reports fewer view types than the list now uses.

In the quantity dialog's confirm callback, the entered number goes through BigDecimalUtils.safeDivide with the item's getBuy_unit_number() before it is stored with setBuy_quantity at QUANTITY precision. The comment says the same thing. The user enters a count of packs, so the base-unit quantity should be packs times pack size, not packs divided by it. I'll call safeMultiply instead and update the comment. The listener lookup at confirm time stays as it is. I still need to check the edge case where the pack-size string is empty or non-numeric; with safeMultiply that probably yields zero rather than a divide error.

The attribute view is set to VISIBLE when there is an attribute, but nothing ever hides it. Because rows are recycled, a later item with a null attribute shows stale text. I'll add an else branch that sets it INVISIBLE. I prefer INVISIBLE over GONE so the row layout doesn't shift. getViewTypeCount returns 3, but the adapter probably now hands out more item types. ListView needs every type index to be below the count, or recycling breaks, so I'll raise it to 7. I should confirm that getItemViewType never returns anything at or above 7. Tests should cover the multiplied quantity, whether the attribute is hidden on a recycled row, and the bound on view types.